The ChatRoomBinding class calls and overrides ViewDataBinding members under short opaque names (B, u, n, p, O) and links its included tab binding by writing directly to a field named q. As a result the class does not line up with the standard data-binding lifecycle, and it is hard to read or check against the framework. It should use the standard data-binding method names and the framework's own way of linking an included binding. It should also provide the abstract members that a concrete binding is expected to implement.

Right now the constructor sets tab.q = this when tabInclude is non-null, tags the root, and calls B(). B() narrows mDirtyFlags to 0x2, invalidates tabInclude, then calls O(). u() reports pending work when the local flags are non-zero or when tabInclude reports it. n() clears the flags and calls p() on the include. These are the roles of invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn, so I am renaming them to those names. Instead of assigning q by hand I will call setContainedBinding(tab), which keeps the null guard. The same rewrite is going into the sibling bindings, such as ForgotPasswordBinding2 and OtpVerificationBinding, so this class should follow that exact pattern.

A concrete ViewDataBinding also has to implement setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false. The dirty-flag values and the call order do not change: the include is invalidated before requestRebind, and the flags are cleared before the include executes. The javadoc on mDirtyFlags and the inline comments mention B() and O(), so I will update them to the new names. The comment in executeBindings still says p(), and I should fix that too. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it is false once the include has also run. It should also check that a null tabInclude does not break setContainedBinding.